In the presenter and repository classes, the private helper passed to `retryWhen` is called `applySchedulers`. It does no scheduler setup. It sends each error to the main thread and turns it into a retry decision from the view. The name should describe what it does, so readers stop mistaking it for a scheduling helper. Behaviour must not change.

In TeamScheduleRepository, `applySchedulers` takes the errors observable, moves it onto `AndroidSchedulers.mainThread()` and flatMaps each error through `getView().showRetryDialog`. Whatever that returns drives `retryWhen`. The actual subscribe and observe threads are set separately in the fetch chain. So the name describes the wrong thing, and a reader would expect a Transformer. I'll rename it to `handleErrorFlow` and update the one `retryWhen` call site. I'll also drop the `(Throwable) e` cast, since the lambda parameter already comes from `Observable<? extends Throwable>`.

The same helper name is copied into MyPlan, MySchedule, TeamPlan, Statistics, Code, Admin and WorkerList, so all of them need the same rename. Admin and WorkerList also switch from `X.this::` method references to `this::`. I should check for any remaining `applySchedulers` references so the build doesn't break. Nothing observable changes, so existing retry tests should pass untouched. A test could check that an error still triggers the view's retry prompt on the main thread and resubscribes.